The screen-content lambda renders the sign-in screen through an opaque call, `Q6.b_2.b`, whose meaning nobody can tell from reading it. The lambda should call a clearly named sign-in content entry point on the app utilities, so that the code path is readable and maintainable. It must pass the same arguments and render the same thing.

Today `ScreenContentLambda.invoke` collects styles, enabled, the click, value-change and confirm callbacks, and the selection state. It computes `updatedFlags` with bit 0 forced on before `updateChangedFlags`. It then forwards all of that plus the composer to `Q6.b_2.b`. The call works, but the name gives no hint that it draws the sign-in content. A neighbouring file is being cleaned up the same way, swapping `Mh.b_2`/`A0()`/`W()` for `DestinationScopeImpl`, `destination` and `navBackStackEntry`. I want this entry point to be just as readable.

I will import `app.util2.AppUtils` and call `AppUtils.Companion.SignInContent`, keeping the argument order and the flag calculation exactly as they are. Calling it through `Companion` from Java means `SignInContent` probably lives on a Kotlin companion object without `@JvmStatic`. I need to check that, and that the parameter types match the eight values passed here. The old target may have other callers that still need a look. A test should confirm that the sign-in screen still renders, and that recomposition still receives `changedFlags | 1`.